Clearing the cache or showing the cache size can crash when no external storage is available. In that case the first external cache directory comes back as null, and the code calls getPath() on it. Both operations should keep working: clearing should still empty the internal cache, and the size should be reported from the internal cache alone. A missing SD card or unmounted storage should not take the app down.

In DataCleanManager, the clearing routine and getCacheSize each take ContextCompat.getExternalCacheDirs(context)[0] and call getPath() on it with no check. The entries in that array can be null when shared storage is unavailable, for example when it is unmounted or removed. When that happens, the clear path throws inside the map on the IO scheduler before it reaches the internal cacheDir deletion. The subscriber is a VoidObserver, so how that error surfaces probably still needs a look. The size path throws a NullPointerException instead of emitting a formatted total.

The fix is a null check on element [0] at both sites. If it is null, the clear skips only the external deletion and still empties context1.getCacheDir(). The size treats the external part as 0, so the sum passed to FileHelper.formatSize is just the internal directory size. I keep calling getExternalCacheDirs inline rather than restructuring, which keeps the change small. Repeating the call is harmless, although caching it in a local variable would read better. I only guard index [0], because that is the only index used. Tests should stub getExternalCacheDirs to return an array with a null first entry and check two things: the size observable emits the internal-only formatted value, and the clear still empties the internal cache without error. A non-null case should still include both directories.